The shared HTTP client's logging writes every request and response body to the log, and those bodies carry auth tokens and personal data. Logging should stay useful for seeing which calls are made and how they end, but bodies and headers must never be logged.

Right now getOkHttpClient builds an HttpLoggingInterceptor at Level.BODY. That level prints the request and response lines, all headers, and the full bodies. The doc comment even says the interceptor logs full request and response bodies. Headers like Authorization and the JSON payloads with user data therefore end up in the device log. Dropping the level to BASIC keeps the method, URL, status code and timing on one line each. That is enough to trace traffic without exposing content. I prefer this over removing the interceptor entirely, which would lose that trace. Level.HEADERS is no better, because headers are the part that carries the tokens. Anything query-string based could still show up in the URL, so that probably deserves a separate look.

The 60-second connect, read and write timeouts stay as they are. Only the comment needs rewording to match the new level. Other places that build their own HttpLoggingInterceptor, or toggle the level by build type, still need checking for consistency. A test should build the client from getOkHttpClient, locate its HttpLoggingInterceptor, and assert the level is BASIC. That way nobody can quietly restore BODY.